The dialogs that edit profile data pass bare numbers to the toast helper to choose how a message looks: 2 for success and 1 for error. Someone reading those calls cannot tell what the numbers mean, and a mistyped number gives a message the wrong style without any warning. The calls should state their intent by name and keep today's look for users.

In the social links dialog, Tools.toast is called three times with a literal style code. The success branch, taken when the response status matches VariableBag.SUCCESS_CODE, uses 2. The rejected-status branch and the onError handler both use 1. The onError handler shows the no_internet_connection text for any throwable. Nothing in the call shows that 2 means success and 1 means error. I want named values in VariableBag, because that class already holds SUCCESS_CODE and the preference keys, so a reader will look there first. I would rather add constants than add helpers like a separate toastSuccess or toastError. Constants keep the existing Tools.toast signature and every call site stays valid, so each call only needs its argument swapped.

The constants have to equal the current numbers: VariableBag.SUCCESS as 2 and VariableBag.ERROR as 1. Otherwise every toast changes appearance. The same literals appear in the basic info, contact info and commercial entry dialogs, and probably in other places, so I will convert those too for consistency. The contact info dialog calls through fully qualified names, and I still need to check that VariableBag resolves there. A useful test is that SUCCESS and ERROR keep the values 2 and 1, plus a check that the success and failure paths still show the same style as before.